In the person home screen, the code that checks whether the intro text overflows names its view tree observer `vto2`, as if there were a first one. There isn't, and the name misleads readers. Rename it to something plain, with no change in behaviour.

When the intro is non-empty, the code sets `tvIntor`'s text, takes its `ViewTreeObserver` into a local called `vto2`, and adds a global layout listener. That listener works out `isMoreText`, and at the end it removes itself through the same local. The comment there explains why: `setMaxLines` triggers another layout, which would otherwise run the check again and overwrite the flag. The "2" suffix hints at an earlier observer that this block does not have, so I want to call it `vto`.

This is only a rename, so the anonymous listener still captures the same effectively final local, and self-removal after the first pass stays as it is. Before renaming, I need to confirm that no other `vto` is declared in the enclosing method where it would clash or shadow. No test is needed beyond the code compiling and the intro expand/collapse behaving as before.